There are two problems in the connected-devices list. First, a device that has default passwords but no open ports never shows its risk row. The row only appears when the device has ports, so the user is not warned about a device that still uses a default login. Second, after blocking a device, its row disappears from the list, but a search can still bring it back because the searchable copy of the list still contains it. The wanted behaviour is that default passwords alone make the risk row visible, and that a blocked device is gone from both the visible list and search results.

In the bind method, the first check makes holder.llRisk visible only when jsonArrayPorts is non-empty. A later check runs when there are ports or default passwords. That check sets the risk text but never shows the row, and it hides the row when both arrays are empty. So a device with passwords and no ports keeps whatever visibility the first check left. Because RecyclerView recycles holders, that state can also come from an earlier binding. The comment above the ports check describes this limit as intended. I don't want that behaviour. The simplest fix is to make the row visible in the ports-or-passwords branch, which lines up with the GONE in the else branch. It also makes the result independent of a recycled holder's previous state. I'll update the comment to match.

For blocking, the listener's onComplete on code 200 calls listCnctdDevices.remove(pos), logs and calls notifyDataSetChanged, but never touches searchAbledataList. searchAbledataList is probably the list the search filter rebuilds from, so the blocked device comes back on the next query. remove(int) returns the removed element, so I can pass that object straight to searchAbledataList.remove. This deletes the same instance from the search copy without searching it by position, where the indices probably differ after filtering. That assumes both lists hold the same device objects, which I should confirm in the filter code. I'll also update the listener's doc comment.

The tests should check that a device with default passwords but no ports has llRisk VISIBLE, and that a device with neither has it GONE. After blocking the phone, a search for its name should return nothing.